Several edge cases in the game scene misbehave. Dropping blocks onto a full column should do nothing. A tap exactly on the field's right edge should not select a column. Bitmap lookup should work for any equal type string. A cancelled permission request should count as refused.

Each of these is a boundary the existing tests skip. When column 5 is filled from row 2 through 13, a tap there probably still tries to place the character's two blocks. That can write past the map or lose the blocks. The fix should refuse the drop: the block count stays 2 and map[14][5] stays null. A touch at x = 20 + 750 is the field's right edge. The column calculation probably gives an index one past the last column, so the bound needs to be exclusive and the character should stay in column 5. In the bitmap source, the lookup by type probably compares strings by reference. A type built with new String would then miss, or get a fresh bitmap array.

I would compare type values with equals rather than interning every caller's string. I will test this by asserting assertSame for all four Diamond types. In the web activity, an empty grantResults array, which is what a cancelled request returns, should be treated as a denial so the activity finishes. Indexing into it would fail.